When pull-to-refresh fails while the visitor list already shows several pages, the next load-more asks for page 1 again instead of the page after the ones on screen, so entries are duplicated or paging goes wrong. After any failed request, paging should continue from the pages actually shown.

In getVisitCustList, currentPageOffset is overwritten with the requested page before the call. onError then simply decrements it when it is at least 1. That is right for a failed load-more, since N+1 drops back to N. It is wrong for a failed refresh when pages are already held. Requesting page 1 sets the offset to 1, and the failure drops it to 0, even though visitCustList may still hold several pages. The next load-more then fetches page 1 and repeats data. Decrementing only works if the request was always exactly one page past the held ones.

I plan to save the offset in a final local before overwriting it. On error I restore that saved value, or 0 when visitCustList is empty, since then nothing is held and paging should start over. This covers refresh and load-more alike without guessing which one it was. I still need to check whether a refresh clears visitCustList before the response arrives, because that would change what "held" means. A test should pin down three cases. A refresh failure with pages held keeps the held offset. A load-more failure repeats the failed page. A failure with an empty list resets to 0 and shows the error view.